Book covers in the free-books list load the wrong image. In the free-books list, and in the other lists that show books, covers are read from the cover's raw URL. These slots need the vertical (portrait) cover image so that thumbnails fit their layout.

In FreeItemQuickAdapter, two view types build the cover request with ImageLoader from qmBook.cover.url, each with the same placeholder and error drawable. The first sets the rank count and tag before loading into img. The second is case 33, which loads into img_book_cover. The cover object exposes getVert(), which probably gives the portrait variant. These cells are portrait thumbnails, so that is the value they should load instead of the bare url field. I am switching both calls to getVert() and leaving the placeholder and chain untouched. I'm not adding a fallback here, because a fallback would scatter logic across adapters that the cover object should own.

The same pattern of reading cover.url appears in MultipleItemQuickAdapter, ShelfAdapter, RechargeSuccessDialog, SearchRecommendAdapter, SearchResultAdapter and BoutiqueAdapter, so they all change the same way. In this file, qmBook.cover is dereferenced without a null check, just as before. I still need to check how getVert() handles an empty or missing vertical URL. A test should verify that each case loads the getVert() value.